ActionInvoker16's invoke casts the composer argument to UiComposer before handing it to InfoCards.InfoCard. Sibling lambda classes are moving to the standard Compose runtime Composer type. This class should do the same, so the composable call type-checks consistently with the rest of the code.

Right now invoke ignores its second argument except for unboxing it with intValue. It casts the first argument to UiComposer and calls InfoCards.InfoCard with the captured source, title, url, name, subtitle and options, plus mixHash(1), then returns UnitValue.INSTANCE. Related invoker classes are switching their casts from UiComposer or ComposerOps to androidx.compose.runtime.Composer, and InfoCard probably takes a Composer parameter now. If that's true, the old cast no longer matches the callee's signature.

I'll import Composer and change only the cast. The captured fields, the mixHash(1) value and the return stay exactly as they are. I could leave the cast as a wrapper type, but that keeps two composer types side by side, so I'm not doing it. InfoCards.InfoCard's parameter type still needs a check to confirm it is Composer. A test should confirm invoke forwards all captured values and the composer unchanged, with mixHash(1) as the last argument.